The names of several shared helpers in the mall app no longer say what they do. The developer-mode switch, the analytics event reporter, the statistics key enum and the session-config manager have names that mislead readers. They also clash with how the code now uses them. Every caller, including the product list screen, should use clearer, consistent names, and behaviour must not change. Toasts in developer mode, category click and browse-time reporting, and the reaction to an illegal session should all work as before. The aim is to make the code easier to read and maintain.

Today the product list activity imports DevelopModeSetting and EventStats. It calls DevelopModeSetting.isDevelopKey() to decide whether to show a debug toast with the keyword, id and search method. When the "doreport" extra is set, it calls EventStats.onEvent and onEventBegin for the category click and browse time. In onDestroy it calls EventStats.onEventEnd. When a request fails with ResultCode.session_illegal, it calls AccountManager.relogin(this). None of this logic is wrong. The problem is only in the names of the collaborators, which are being renamed across the project.

I am doing a straight rename at each call site, not wrapping the old classes or keeping aliases. Aliases would leave two names for the same thing, which is exactly the confusion being removed. So in this file the imports and calls move to DebugFlags and StatsReporter. The arguments stay as they are: the activity, ActionEvent.CategoryClickCount or CategoryBrowseTime, activityTitle, and this.toString() as the pairing id. That keeps each begin and end pair matched. The session_illegal branch will call AccountManager.onLoginSuccess(this) in place of relogin. That name does not obviously mean "log in again", so I still need to check what onLoginSuccess does. I want to be sure it gives this handler the same outcome relogin did before I count this as a pure rename.

Other places must move together, or the build breaks. BoutiquelistFragment's browse-time calls move to the new reporter. UpgradeManager's develop-key checks and its Performance_DownloadApkv4 stat move to the new flag, reporter and key names. The reporter itself checks the renamed flag before it forwards events to MobclickAgent. BaseFragmentActivity gets its session config from the renamed router. I should search the project for any remaining references to the old names, and for string keys or reflection that might use them.

Tests should fix the behaviour in place. With the "doreport" extra set, the screen sends one click event and a browse begin/end pair with the same id. Without the extra, it sends no events. The debug toast shows only in developer mode. A session_illegal error sends the screen into the account manager's login flow, the same as before.